The app misreports whether its own radio service is already running: the check looks at the wrong package field, so a running service can go undetected. On startup with no stored favourite position, it also scrolls to the first station instead of leaving the list alone.

The running-service check compares the class name with `pname` and then compares `ctxPackage` with `info.clientPackage`. That field describes the client side of the service, not the package the service belongs to, so it is probably empty or different in normal use and the match fails. I'll compare against `info.service.getPackageName()` instead, since the `ComponentName` already carries the owning package. The startup test then should not need to set `clientPackage` at all. It should pin down that a service built only from a `ComponentName` counts as running.

In the favourites restore, `pos` starts at 0. If the cursor is null or has no row, `selectedStation` becomes 0. That passes the `>= 0` guard and calls `scrollToStation(0)` as if a selection had been stored. Starting at -1 makes the existing guard skip the scroll when nothing was stored. The comment about the default has to change with it. A test should cover an empty favourites query and check that no scroll happens.